When I long-press an image in the browser and pick "Save image", the download dialog never shows the image's size, even when the server reports it. Links that lead to a download do show a size, so this looks like a bug in the long-press path. The dialog should show the size the server reports for the image, so that I know how big it is before saving. A regression test should cover this flow.

In BrowserFragment's long-press menu handler, action id 5 ("Save image") builds its DownloadInfo with a content length of 0. The download dialog probably treats 0 as a real, known length. If so, it never fetches the length from the server, and the size view stays hidden or shows nothing useful. My guess is that the constructor or DownloadDialog uses -1 to mean "unknown, go ask the server". Other download paths that get their length from the WebView would pass the real value or that marker. I need to check how DownloadDialog acts on -1 before I rely on it.

The smallest fix is to pass -1 at that call site, so the dialog's existing lookup fills in info.contentLength. I could instead teach the dialog to treat 0 as unknown. But 0 can be a genuine length, so that would give a real value two meanings. I also look over the other menu actions that start downloads, in case any more pass 0.

The test in DownloadsTest serves a 3000-byte "e.png" from FileServer. It gives the current WebView an IMAGE_TYPE hit-test result through ShadowWebView and sends an ACTION_DOWN. It then idles the main looper for a second so the long press fires. Next it clicks position 4 in the dialog list R.id.cq, which is the fifth action, with id 5. It finds the "download" fragment, waits for info.contentLength to reach 3000, and checks that sizeView is VISIBLE. This pins both the lookup and what the user sees. The position/id pairing is brittle if the menu order changes, so I leave a comment naming the action.